Parsing the "Datas" examine response into ExamineInfo does not work. Examine content, failure descriptions and nature entries all come back empty or wrong, or the parse fails outright. The class should read each list from its own wrapper element, as the XML actually arrives, so callers get all three lists filled correctly.

ExamineInfo maps three lists with Simple XML, all as inline lists. ExamineContent and ExamineNature both claim inline elements named "Item" directly under Datas. NoPassDesc claims inline elements named "Items". Two inline lists with the same entry name under one root are ambiguous for Simple, so it probably throws a persister error or puts every Item into one list. The response, though the comments describe it so, does not put Items directly under Datas. It wraps them in Items, DItems and VItem containers, each holding Item children. The "Items" mapping on NoPassDesc also catches the wrapper itself instead of its entries.

I am switching each field to a non-inline ElementList whose name is the wrapper (Items, DItems, VItem) and whose entry is "Item". That gives each list its own container and clears the name clash. Renaming the entries or adding a custom converter would be more work for nothing. I keep required = false so a missing wrapper still leaves the list null, as the existing comments say. The ExamineContent, NoPassDesc and ExamineNature element classes probably need a look to confirm they are rooted or mapped for "Item". A test should parse a sample Datas document with all three wrappers and assert each list's size and contents, and also parse one with a wrapper missing to confirm that list is null.